Two lookups on unit customers break once the data has more than one match. Looking up unit customers by unit type fails as soon as two customers share that type, because it can only hand back one. The paged list of units with completed work orders, filtered by assembly year, shows the same unit once for every completed work order it has. Its total also counts distinct licence plates rather than units, so the page contents and the reported total disagree. Both should return each matching unit customer exactly once, with a total that matches what is listed.

Right now `findAllByUnitTypeID` is a derived query declared to return a single `UnitCustomer`. When more than one row has that unit type, Spring Data rejects the result as non-unique instead of returning the rows. The name already says "findAll", so the fix is to return `List<UnitCustomer>`. Narrowing it to a first-match lookup would hide data the callers probably expect. Every caller of this method still needs a look, because anything that assigns the result to a single entity will no longer compile and has to decide how to handle several matches or none.

`findAllByUnitCustomerFilterWoid` runs `select *` over `mst_unitcustomer` joined to the completed rows of `trx_wo`. That produces one row per completed work order. The select list also carries both tables' columns into a `UnitCustomer` mapping, which is probably ambiguous for shared names like `unitcustomerid`. Its countQuery counts `distinct tw.nopolisi`, a work-order attribute, so the page total is neither the number of rows returned nor the number of units. I will select `distinct mu.*` so each unit customer appears once and only its own columns are mapped. I will make the count `count(distinct mu.id)` so it counts the same set. Deduplicating in Java after fetching would break paging, because pages would shrink unpredictably and the offsets would be wrong. I am leaving the separate `countAllByUnitFilterWoId`, which still counts plates, as it is. Whether it should also count units is worth checking with whoever uses it.

Tests should cover one unit customer with two completed work orders at or above the year: the page holds it once and the total is 1. A unit whose only work order is not COMPLETE, or whose assembly year is below the filter, must not appear. For the type lookup, two customers with the same unit type should both come back, and an unknown type should give an empty list.